The colour handles that components and applets draw with live in a type called Anchor. Its name says nothing about colour, so anyone reading a call like setColorTheme(Anchor.PRIMARY) or setForegroundColor(Anchor.CHART_FOREGROUND) has to look up what it means. The wanted outcome is for the theme colours (text, primary, secondary, label, chart foreground and the rest) to be reached through a clearly named colour type in the matti.gui package. Every applet, including the coin-toss chart, should use it consistently. Drawing behaviour and the colours on screen should stay exactly as they are.

ChanceChart imports matti.gui.Anchor. It keeps a textColor field set to Anchor.LABEL. In paintContent it switches the painter between Anchor.PRIMARY and Anchor.SECONDARY for the heads and tails bars and uses Anchor.TEXT for the outlines. It passes a local Anchor theColor into the label setup, and the constructor sets the foreground to Anchor.CHART_FOREGROUND. None of this is wrong in behaviour. The problem is only the name: "Anchor" reads like a layout or positioning concept, yet every use here is a colour.

I am adding a colour class in matti.gui and repointing the callers at it rather than keeping Anchor around as an alias. An alias would leave two names for the same thing and invite mixed use. The new class already defines plain colours like BLACK and STEEL, so the theme names belong beside them. The edit is mechanical: change the import, the field type, the local type and each constant reference. Painter.setColorTheme and setForegroundColor still take these values, so the painter and component signatures probably need to accept the new type. That still needs checking, along with any remaining Anchor users I have not converted. ResultStrip, TossPanel (including drawStatistic's parameter type) and GalleryScene's palette and cycleColor change in the same way.

Edge cases are few. Every constant used here (LABEL, PRIMARY, SECONDARY, TEXT, CHART_FOREGROUND) must exist on the new type, or the build fails. They should also resolve to the same actual colours as before. A useful test renders the chart with fixed fractions and checks that the bar fill colours and the text colour match the values from before the rename. The project should also compile with no references to Anchor left.